The question-browsing base screen (favorites, notes, papers and similar lists) is out of step with the exercise solution screen. It still depends on the older favorite, question, panel and note view models, page-selection callbacks, popup, preference and user helpers, and on unclear scheduler and view-model factory calls, while the solution screen already uses the shared caches and helpers. The old types are being retired, so the browse screen must work against the same shared pieces. Paging, favorite toggling, saved page position and refresh after returning from child screens should all keep behaving exactly as they do now.

Today `BaseBrowseActivity` pages through `questionIds` with one solution fragment per id. In `setupPager` it gets four view models through `kd.a(...).a(...)`: `FavoriteViewModel` and `QuestionViewModel` at activity scope, given the course via `setTiCourse` and the ids via `setQuestionIds`, plus `PanelViewModel` and `NoteViewModel`. `loadQuestionIds` delivers results on `dkh.a()`. On page change it saves the position through `PrefStore`, rebinds the favorite icon with `FavoriteHelper.bindFavorite`, and calls `onUnselected`/`onSelected` on `PageSelectionAware` fragments. `onActivityResult` calls `refreshQuestion`, `refresh` and `reload` for request codes other than 2001/2002, 2001 and 2002 respectively.

The problem is that `ExerciseSolutionActivity`, which implements the same `SolutionHost`, already works with `FavoriteCache`, `NoteCache`, `ExerciseLimitViewModel`, `ViewLifecycle`, `ViewFactory`, `UserSession` and `ViewPagerFragmentAdapter`. Its setters are being renamed to `setName`/`setKeys` and its reload call to `load`. `FavoriteHelper` now exposes `bind(FavoriteCache, ImageView, long, FragmentActivity)`. Once the old types are gone, this screen no longer fits the shared code, so it has to move onto those same types.

I am mirroring the solution screen instead of switching to the new `SolutionViewModel`. That class still uses `setTiCourse`/`setQuestionIds` and answers a different question: it loads solutions per page. The favorite button needs a `FavoriteCache`. The question refresh after an edit is `NoteCache.load`, the same call the solution screen makes. The 2001 refresh maps to `ExerciseLimitViewModel.fetchExerciseLimit`, which is the solution screen's handling of that code too. For 2002 I call `fetchMemberState(getName())` on `MemberStateManager`, which keeps the course argument the old `reload` took. For the factory and scheduler I use the standard `ViewModelProviders.of(...).get(...)` and `AndroidSchedulers.mainThread()`. These have plain meanings and match what `PreviewActivity` and the solution screen now import.

I keep the protected field names (`questionViewModel`, `favoriteViewModel`, `panelViewModel`, `noteViewModel`) and change only their types. That keeps this screen's own code small, but subclasses that touch these fields against the old method names still need a look. The same goes for any fragment the adapter creates: the cast now targets `ViewLifecycle`, and `onShow`/`onHide` replace the old callbacks. Each fragment produced by `SolutionPagerAdapter` must implement that interface, or the page listener will throw on the cast. `MemberVideoRender` now checks for `SolutionHost` instead of the course-provider interface, and this activity already implements it.

Behaviour should not move. The key in `getSolutionKey` keeps the same format and the same parts, only now reading the user id from `UserSession`. Positions saved under "module_gwy_question" therefore survive the switch. The restore clamp stays: a saved index at or past the list size drops to the last index, so a saved 12 with 10 ids gives 9. Index 0 still binds the favorite directly, since `setCurrentItem` is skipped and `onPageSelected` never fires for it. The popup still drops 6dp below the more button, now sized through `DensityUtils`.

A test should pin down several things. Result code 2001 triggers `fetchExerciseLimit` and 2002 triggers `fetchMemberState` with the screen's name. A positive question id in the other results triggers `load`. The favorite and question caches receive the course name and the id list. A restored position and the clamped case land on the expected page, with the favorite icon bound for that question. Paging from one page to another calls `onHide` on the previous fragment and `onShow` on the new one when it already exists.